The frame adapter in the GIF editor is refreshed through its own helpers, `refreshItems` in one place and `notifyChanged` in another. The editor and the frame store should all refresh the frame grid through the standard adapter call, so that every path updates the grid the same way.

In GifEditor, both the load-completion path and the clearing path set `adapter.loaded` and then call `adapter.refreshItems()`. In the clearing path, an exception sets `loaded` back to true. Elsewhere, the UI refresher and FrameStore call `adapter.notifyChanged()`. That gives two custom entry points for the same job. I will replace both GifEditor calls with `notifyDataSetChanged()`. The UI refresher and FrameStore will move to the same call, so one mechanism drives every refresh.

What I still need to check is whether `refreshItems` or `notifyChanged` does anything more than notify, for example resetting cached thumbnails or reading `loaded`. If they do, that behaviour has to move into `getView` or `getCount`, or the custom methods have to stay.

A test should check two things. After loading, the grid shows all frames and the current frame is displayed. After clearing with `loaded` set to false, the grid empties without throwing.